Widgets in the arel package pull their fonts and colours from the old Colors holder. Styling should come instead from the shared arel.ui.Theme class. ImageButton should then render its label font and disabled text colour the same way as every other themed component.

ImageButton sets its font from Colors.buttonFont in the constructor. In the painting branch for disabled text it uses Colors.disabledTextColor; the enabled branch draws in white and is unaffected. The rest of the package is moving to arel.ui.Theme. If this class keeps pointing at Colors, it depends on a holder that is on its way out, and its styling could drift from the other widgets. Theme does not use one naming style throughout. Some members are constant-style, such as DISABLED_TEXT_COLOR, LINK_FONT and NORMAL_FONT. Others are camel-case, such as buttonFont and underlineFont. So I have to look up each name rather than map the old names mechanically.

The fix is to import arel.ui.Theme and point both references at it, using Theme.buttonFont and Theme.DISABLED_TEXT_COLOR. I should leave the painting logic and the text offsets unchanged. Other users of Colors probably still exist elsewhere and need checking before Colors can go. A rendering test should confirm that a disabled ImageButton draws its text in Theme's disabled colour and that the font matches Theme.buttonFont.